Several helpdesk UI tests open screens by building the activity directly from an intent instead of reaching them the way an agent does, from Home. The request-item test should start from Home's request-item section, and the search tests should start from Home's search button. The catalog list test should only check the category filtering, so each flow is pinned end to end exactly once.

ServiceCatalogListTest currently does two jobs. It lists the items of a chosen category through the filter options, checks that the filter name reads "Software", and then calls `fragment.onItemClick(list, null, 0)`. After that it takes the next started activity from the shadow and asserts that the component is ServiceCatalogRequestItemActivity and that EXTRA_KEY_ITEM_DISPLAY_ID is "21". ServiceCatalogRequestTest is being reworked to reach the request screen through Home's request-item section and `onItemClick`, then follow the opened activity through `SeededAgent.opened`. That covers the click-to-request path end to end, so the shallow intent check here becomes a duplicate.

Rather than keep two tests on the same navigation, I'm trimming this one to the listing and filtering, and renaming it to `listsTheItemsOfTheChosenCategory` to match. The `Intent` and `View` imports then become unused and go. `shadowOf` and `Looper` are probably still used elsewhere in the file, so they stay. For the search tests, SeededAgent gains a helper that taps the header's search button and returns the opened SearchActivity. The remaining test should keep pinning the filter's effect: the list shrinks to "Design suite licence" and the filter label reads "Software".